In the networking screen the toolbar behaves oddly. Tapping the add item opens the search type of the tab you just left instead of the tab you are on, and before you have ever switched tabs it does nothing. The networking menu also only appears after a navigation click, not as soon as the toolbar shows. The add action should follow the selected tab, the menu should be present from the start, and pending work should be released on detach.

Right now `ToolbarPresenter` assigns `searchType` in `onTabUnselected`. That records the tab being left, so `onMenuItemClick` opens the search for the wrong tab. Until some tab has been unselected, `searchType` is null and the add item does nothing. The mapping is correct: chats go to CHAT_ATTENDEE, meetings to MEETING_ATTENDEE, and anything else falls back to the plain attendee search. It is just hung on the wrong callback, so I move it to `onTabSelected` and make `onTabUnselected` simply delegate to super. The menu is set in `onNavigationClick` through `toolbar?.setMenu(R.menu.m_networking)`, which ties it to an unrelated user action. The natural place is `onAttach`, where the toolbar reference is guaranteed non-null. So `onNavigationClick` and `onTabReselected` become empty. `onDetach` calls `disposables.a()`, a name whose meaning is unclear. `clear()` is what I want: it drops subscriptions but keeps the `CompositeDisposable` reusable if the presenter is attached again.

Edge case: `searchType` can still be null if the add item is clicked before any selection callback fires. The doc comment on `onMenuItemClick` should say "selected" to match. I drop the `super.onTabReselected` call, since the default reselect handling isn't needed here. That probably needs checking against the reworked `PagerTab` defaults that other tab classes now use. Tests should pin down three things. First, selecting each tab type yields the matching search when add is clicked, and an unselect alone changes nothing. Second, attach sets the networking menu once. Third, detach clears the disposables.